The message-center fragment no longer builds. Its calls to findViewById are probably now typed as possibly returning null, so setting the title text, passing the ViewPager and SlidingTabLayout to the adapter, attaching the back-button click, updating the tab badges, and returning the padding view all fail to compile. The screen should compile again and behave exactly as before. The title should read "消息中心", the three message tabs should be wired up, the badge counts should update, back should navigate up, and the same root layout should get the padding. Several sibling fragments have the same problem.

Today every lookup in this fragment is `requireView().findViewById<T>(id)` used directly as a non-null value. init sets the text of tv_title_text. lazyLoadData passes viewpager_message and tablayout_message into initViewPagerAdapterAndTabLayout. The messageNumber observer calls getMsgView(0..2) on tablayout_message and updates each badge through `?.setMsgNum`. setViewsOnclick attaches `click` to iv_title_back. setPaddingView returns ll_message as a non-null View. Each of these only compiles if the compiler treats the lookup result as non-null. The failures suggest that findViewById now probably carries a nullable annotation, which turns every one of these uses into a type error.

I will assert non-null with `!!` at each call site. The code itself suggests two other options. requireViewById returns a non-null view and throws with a clearer message, but it depends on the platform level or a compat helper, and I would need to check minSdk before using it. Moving to view binding is a larger structural change that does not belong in a build fix. `!!` keeps runtime behaviour where it was. Before, a missing id would already have thrown on the first dereference. Now it throws NullPointerException at the lookup. The ids all come from fragment_message, so in practice nothing changes.

There are a few edge cases. getMsgView can itself return null, and the existing `?.` must stay so a tab without a badge view is skipped rather than crashing. Only the tab layout lookup gets `!!`. setPaddingView's declared return type is View, not View?, so the assertion has to go on the returned expression. The observer runs against viewLifecycleOwner, so requireView() is valid whenever it fires. The same fix is needed in ReleaseTaskFragment, HaveTaskFragment and PhoneAreaCodeFragment, which use `view!!` or `requireView()` the same way. Other fragments that call findViewById probably need a look as well, so the whole module compiles.

A test should pin down that the fragment inflates and shows "消息中心" as its title, and that the ViewPager is bound to the tab layout with the three MessageListFragment pages in order. Posting a messageNumber value should set badges 0, 1 and 2 from contribute_num, task_num and notice_num. Tapping back should call navigateUp, and setPaddingView should return the ll_message layout.